The payment screen still sends its order-pay and order-info requests to the API over plain HTTP, while the rest of the app's order endpoints are moving to HTTPS. Both calls should use HTTPS, so the pay flow behaves consistently with the other screens.

In this activity, `pay(payType)` posts to the OrderPay endpoint and `requestGetOrderInfo()` posts to GetOrderInfo. Both URLs are hard-coded literals with an `http://` scheme. The other activities and fragments hold their own literals too, so each call site has to be changed on its own. A shared base URL constant looks cleaner, but the hosts differ between files, so I am only changing the scheme. I am keeping the host, path, parameters (`userId`, `orderId`, `payType`, `id`) and callbacks exactly as they are.

Android probably rejects cleartext traffic on newer targets anyway, so HTTPS also avoids those failures. I still need to grep the remaining files for leftover `http://` literals. I also need to confirm the server presents a valid certificate for this host. If the OkGo client is configured with custom trust settings, that should be checked too. A test should confirm that both requests reach the HTTPS URL and that the pay and order-info responses still parse into `OrderPayBean` and `GetOrderInfoBean`.